The live channel player keeps the video's width-to-height ratio in a field called `radio`. In a TV/live-streaming app, that reads as "radio station", not "ratio". The size-change handler also reads the reported dimensions into the misspelled locals `deWight` and `deHeigth`. Anyone working on the original-ratio display mode has to work out what these names mean before they can reason about the sizing math.

The wanted outcome is names that plainly say what the values are: the video's aspect ratio and the video's width and height. Behaviour should stay exactly as it is. This is a readability cleanup in the same spirit as similar renames elsewhere in the project.

The activity has a double field `radio`, initialised to -1. It is reset to -1 when a channel change begins. Message 290 sets it to the reported width divided by the reported height, which come in as `code_1` and `code_2`. In ORG_SCREEN mode, the surface is resized only when `radio > 0`. The code compares the ratio with the screen's width/height proportion: a wider video keeps the screen width and derives the height, and a taller one keeps the height and derives the width. The name `radio` hides all of that meaning, and the misspelled locals in the 290 case make it worse.

I am renaming the field to `videoAspectRatio` and the locals to `videoWidth` and `videoHeight`. I prefer a full rename over adding a comment next to the old name, because the identifier appears at every use site. A comment would only help where it sits. The field is public, so I need to search the project for any outside reference to `radio` and update it. I also need to update the comment in the ORG_SCREEN branch that mentions the -1 sentinel by name, so it does not refer to a name that no longer exists.

Edge cases stay the same, and I am deliberately not touching them here. A zero height still yields an infinite ratio, or NaN when the width is also zero. The existing comment already says this. The `> 0` guard still treats -1 as "no ratio reported yet". The log line keeps its "width:" and "height:" text, with only the variable names changing.

A test should pin down that behaviour is unchanged. After a 290 message with, say, 1920 and 1080, switching to ORG_SCREEN should give the same layout width and height as before. Before any 290 message arrives, the layout should stay untouched. A channel change should reset the field to -1. Beyond that, compiling the project is the main check that every reference was renamed.